The request-building code in the personal info screen names its parameter map `map1`, though no second map exists. The same odd naming appears in the login and registration screens. Rename these maps for readability and consistency across the account screens, with no change in behaviour.

In MPersonalInfoActivity, the else branch builds a HashMap called `map1`. It fills it with mobilePhone, email, userIcon (the server-returned image path), vaildCode and oldVaildCode, the last two read from the `phoneCodes` intent. It then hands the map to getJSON2 along with the updatebaseinfo URL and the view list. The "1" suffix suggests a sibling map that doesn't exist, so the name only adds noise. LoginActivity and RegistActivity use the same pattern, so I'm renaming all three together to keep them consistent.

This is a pure local rename to `map`. Nothing else in the method should already be called `map`, but I'll check that so I don't shadow a field or clash with another local. The keys, including the existing "vaild" spelling the server expects, stay exactly as they are, and so do the URL and the getJSON2/getJSON calls. A test only needs to confirm the request parameters sent are unchanged.